When fetching questions or archived chat conversations fails, the screen stays stuck in its loading state forever, because the failure is only logged. Users get no feedback and no way forward. A failed fetch should instead move the screen into its error state so the failure is visible and can be handled.

In fetchAndGetData I set the state to NorbeNoFragmentLoading, keeping the current items and the isPreloaded flag. Then I launch a coroutine with exceptionHandler. That coroutine either calls repo.fetchQuestions(source) or, when chat is enabled, pulls the archived conversations through chatFeatureAPI and converts them with toPickBackUpItems. If either call throws, exceptionHandler only logs it, so loadNorbeNo never runs and nothing ever moves the state out of loading.

Changing the shared exceptionHandler would affect every coroutine that uses it. So I wrap just the fetch branch in a try/catch. In the catch I log with Timber, set NorbeNoFragmentError(e.toString()), and return@launch so that neither loadNorbeNo nor the bookmark refresh runs on stale data. I keep exceptionHandler on the launch as a fallback for failures later in the block. Catching Exception may also catch CancellationException if the scope is cancelled mid-fetch. That probably doesn't matter, since viewModelScope is only cancelled when the ViewModel is cleared. A test should make both branches throw and assert that the final state is the error state, not loading.